The class-creator factories use misleading names. The first StatementWrapper parameter of createResultSetWrapper is called createP, and several factory methods, like createColumnRow or createPair, do not describe what they build. Rename them so each name says what it holds or returns, keeping behaviour the same.

In this legacy finalizing creator, createResultSetWrapper takes a StatementWrapper named createP and passes it straight into FinalizingResultSetWrapper. The name says nothing about the value, which is the statement the result set belongs to. ClassCreatorFinalizing has the same parameter, which it passes to result.init. The wider cleanup renames the interface methods, such as createColumnRow to createXAConnection and createPair to createPooledCallableStatement, and the class-name fields in ClassCreatorPlain. Here the only change is the parameter, renamed to statement at both its declaration and its use. The overload that takes only a ResultSet and a LogicalConnection is left as it is.

A parameter rename cannot affect callers. The method renames elsewhere do, so every caller of the old interface method names still needs to be checked and updated. Behaviour is unchanged, so no new test is needed. The existing tests that build result-set wrappers through this creator should still pass and should still produce FinalizingResultSetWrapper instances.